The bead-counting screen refers to its views by single letters (b, c, d, e, f) through its view binding, so it is hard to tell which is the back button, the settings button, the bead list, the count line or the tip text. A maintainer has to check the binding's comment every time. The settings and history screens use the same kind of letter names. I want the screen to refer to each view by a name that matches its layout id, such as the tip text or the count line, with no change to how the screen behaves.

Right now the activity reaches every view through one-letter fields on FozhuActivityBinding. The click handler, onItemClick and onTimerTick scroll `binding.d`. The tap handler sets the tip text on `binding.f`, starts the tip animation on it, and writes the running totals into `binding.e`. onCreate passes `binding.c` to fitStatusBar and attaches listeners to `binding.c` and `binding.b`. onResume jumps `binding.d` to Integer.MAX_VALUE / 2 and calls notifyDataSetChanged. The only guide to the letters is the class comment on the binding ("b settings, c back, d the bead list, e the count line, f the tip text"). That is easy to misread, for example taking c for the settings button.

The binding already looks views up by meaningful ids: R.id.iv_setting, iv_back, recycler_view, tv_gongde and tv_tip. So the clearest fix is to name the fields in camel case after those ids: ivSetting, ivBack, recyclerView, tvGongde and tvTip. That follows the usual view binding convention, so the names will match what anyone expects from the layout. I considered two alternatives. Keeping the letters and adding more comments leaves every call site unreadable. Switching to findViewById throws away the null checks the binding already does in its missingId block. Renaming removes the comment's job entirely, so I'll reduce that comment to a plain list of the views.

The thing I must get exactly right is the mapping, because a swap would still compile. Apart from the RecyclerView d, the fields are AppCompatImageView or MaterialTextView in pairs, so swapping b and c, or e and f, would give no compiler error. The binding's inflate path pairs each letter with its id: b with iv_setting, c with iv_back, d with recycler_view, e with tv_gongde, f with tv_tip. So `binding.c` becomes ivBack in both fitStatusBar and the onBackClick listener. `binding.b` becomes ivSetting for onSettingsClick. `binding.e` becomes tvGongde in both places that write the "累计：… | 今日：…" line. `binding.f` becomes tvTip in the tap handler and in the AnimationListener's visibility toggles. Every `binding.d` becomes recyclerView, including the scroll listener and setFlingVelocity(…, 4000).

Nothing else should change. Logic, bounds and ordering stay as they are: the getItemCount() - 1 check before incrementing currentPosition, the cancel-then-restart of tipAnimation, and the scroll to the middle followed by notifyDataSetChanged in onResume. This is a rename only, and I should resist tidying anything else alongside it.

The same letter pattern appears in FozhuSettingActivity and HistoryActivity. I'll rename those at the same time so the project reads consistently. In FozhuSettingActivity that means toolbar, rvMusic, rvZhu, rvXian and swZidong. In HistoryActivity it means toolbar and recyclerView. Their binding classes probably need the same field and constructor renames, and I still need to check for any other place that touches these fields, such as adapters or helpers, so nothing is left on the old names. The compiler will catch any stale reference to a removed field.

For verification, a build proves every reference was updated, but it cannot catch a swapped pair. So the real check is behavioral. Tapping a bead should show and fade the tip text and bump both counts on the count line. The back and settings buttons should each do their own job, and the back button should receive the status-bar inset. Auto mode should still scroll the list. On the settings screen, each horizontal list should still show its own items (sounds, beads, strings), and the auto switch should reflect the saved preference.